The match analysis screen has two problems. If the toss, batting or bowling request fails, or a response cannot be handled, the loading indicator keeps spinning forever and the user is never told anything went wrong. Also, when a toss option or prediction row holds a nested JSON object, array or null, saving the activity's state (on rotation or going to the background) fails when the state is written to a parcel. Failures should hide the loader and show the usual connection-error message. State saving should work whatever the server sends in those fields.

Right now `Analysis` chains three requests through `RestClient.post`: toss, then batting, then bowling. The toss request's `onStart` shows `linearLayout`, and the only place that hides it is the bowling success path once the tabs are built. Each step's `onFailure` is empty, and each `catch (Exception e)` around response parsing is empty too. So any network error, or any exception while parsing, leaves the loader visible with no feedback, and the chain simply stops.

For failures I want every exit that ends the chain to hide `linearLayout`. In all three `onFailure` handlers I also want to call `Network.displayInternetConnectionError(Analysis.this)`, so the user sees the same message the rest of the app uses. The parse catch blocks should hide the loader too. I'm not adding a toast there, because a parse error isn't really a connection problem. The comment in the toss `onStart` says the loader is hidden only by the bowling step, so it has to be updated to mention the failure paths as well.

The second problem is in how response values are copied into maps. The drop-down options loop, the deep `_data` copy, and `constructPredictions` all put `get(key)` results straight into `HashMap`/`LinkedHashMap` instances. Strings, numbers and booleans are fine. A nested `JSONObject`, a `JSONArray` (outside the array branch that `constructPredictions` already expands), or `JSONObject.NULL` is not `Serializable`. These maps are probably handed on to the fragments and end up in saved state, and the non-serializable values then break when the bundle is parcelled. The documented behaviour ("values are copied as-is") is exactly what causes this.

One option would be to convert nested JSON into maps and lists recursively. That is more machinery than the consumers probably need, and it would change the shape the tabs read. Another option would be to keep these maps out of saved state, but that touches code beyond this screen and still needs a look. The smallest fix is to keep any value that is already `Serializable` unchanged and store everything else as its JSON text. For the org.json objects I'll use `getString(key)`, and for values already pulled out in `constructPredictions` I'll use `toString()`. Primitives and strings are untouched, so existing rendering should behave the same. Nested objects become strings, and nulls become the text form org.json gives them, probably "null". The array expansion in `constructPredictions` stays as it is: arrays still turn into lists of maps, and every element must still be an object. Inside player rows, though, the same Serializable-or-text rule now applies, so a nested object or array within a player becomes text. The javadoc and the inline comment need updating to say this.

Some edge cases. Calling `get` twice per key is harmless. `getString` on a nested array or object returns its serialized text rather than throwing. If the server starts sending new nested fields, they now show up as strings rather than crashing state saving, which is the outcome I'm after.

For tests, I'll point the base URL at a path that doesn't exist so the toss request fails. I'll then wait for a toast and assert that it reads "Check your internet connection" and that `linearLayout` is `GONE`, resetting the server setup afterwards. A second test opens match 502, whose toss options contain a nested value, switches to tab "t2", calls `callActivityOnSaveInstanceState` and writes the resulting bundle into a `Parcel`. That should complete without throwing.